The puzzle game screens repeat the same raw values in many places. The vibration length, the difficulty-change broadcast action, the "opened mid-game" extra and its settings request code, the win-screen delay, the Play Store link prefix and the game-mode numbers are all typed in by hand in each activity. If one copy is changed and another is not, the screens drift apart. The sender and the receiver of a broadcast, or the settings screen and its callers, can also stop matching. These values should each be defined once and shared, and the app should behave exactly as it does now.

Today the slide-mode activity sets several behaviours with inline literals. It registers its ActionBrodcastListener for the action string "com.intent.action.UPDATE_DIFFICULTY_LEVEL" and checks the same string again in onReceive. It vibrates for 75 ms after a tile move and after an undo. Once the fade-in ends, it sends message 1 to mHandler with a 4000 ms delay. To open SettingsActivity it puts the "game_running" extra and uses request code 301. It builds its share text from a hard-coded Play Store URL prefix plus the package name. The jigsaw, child, swipe, gallery and mode-selection activities repeat the same vibration value, and the jigsaw, child and swipe activities also repeat the same settings extra and code and the same URL prefix. SelectGameModeActivity also hands out game modes as bare numbers 1 to 4.

The cause is plain duplication. Nothing ties the registration string to the onReceive comparison, or "game_running" to whatever SettingsActivity reads. A typo in one copy would fail silently: the broadcast would never arrive, or the settings screen would not know a game is running. AppConstants already exists and already holds GAMEMODE_NAME. That makes it the natural home for these values, so I add named constants there. I prefer this to per-class private constants, which would keep the cross-file duplication, and to string resources, which do not fit ints and request codes well.

The new constants are UPDATE_DIFFICULTY_LEVEL, VIBRATION_DURATION, WIN_DIALOG_DURATION, EXTRA_PROCESSING_GAME_STRING, REQUEST_CODE_SETTINGS and PLAYSTORE_URL, plus GAMEMODE_JIGSAW, GAMEMODE_SLIDER, GAMEMODE_SWITCH and GAMEMODE_CHILD. Each must hold exactly the old value: 75, 4000, "game_running", 301, the same action string, the same URL prefix, and 1, 2, 3 and 4 for jigsaw, slider, switch and child. The comment about "four seconds" stays true only if WIN_DIALOG_DURATION is 4000. The "GAMEMODE" extra key itself stays a literal for now.

One type detail matters. SwipeModePuzzleActivity passed 75L while the others passed 75. StaticUtils.vibrate probably takes a long, so a single constant that fits that parameter works at every call site. I still need to check its signature. Because PLAYSTORE_URL is joined directly to getPackageName(), it must keep the trailing "id=" so the link stays well formed.

Other code has to change in step. Whatever sends the difficulty broadcast, probably the settings screen, should use the same constant. Whatever reads the extra in SettingsActivity should read EXTRA_PROCESSING_GAME_STRING. Wherever the game mode is read back, probably the gallery, should compare against the GAMEMODE_ constants. Wherever onActivityResult checks 301 should use REQUEST_CODE_SETTINGS. I still need to look at each of these. The gallery activity needs a new AppConstants import, and I must check that every other touched file already has one.

A test should pin each constant to its previous literal, so that a later edit is deliberate. It should also check that changing the difficulty in settings while a slide game is running still triggers updateTileView, which proves sender and receiver agree. Opening settings from each game mode should still mark the game as running. Each mode button should still open the matching puzzle type. The share text should contain a working store link ending in the package name.